Presenters built on BasePresenter2 reach their data layer through a field called `api`, although what it holds is the presenter's model, such as a BaseModel implementation. The naming should read as model throughout, so the presenter layer follows a consistent MVP vocabulary, with no change in behaviour.

In KnowledgePresenter, loadTitle calls submitKnowledge and loadKnowledge calls fetchKnowledgeInfo. Both go through the inherited `api` field, passing the view's lifecycle provider, the SendBase and an ApiCallback built with the view. On success they forward the result to showKnowledgeError or showKnowledge. The field name suggests a raw network interface, but the generic slot it fills holds a model type. StringPostView, for example, extends BaseModel. So the name is misleading.

The fix I plan is a straight rename: BasePresenter2 probably exposes the field as `model`, and every subclass switches its calls to it. TextPresenter, VersionPresenter, LivePresenter2, OrderPresenter3, NewsPresenter2 and any other subclass must change in the same step, or the build breaks. I won't wrap or alias the old name, because keeping both invites drift. The callbacks, their view arguments (including the null and conditional cases) and the argument order all stay exactly as they are. The build is the main check. A presenter test could also pin down that loadTitle and loadKnowledge still invoke the same model methods with the same SendBase and route results to the same view methods.